The WebDAV methods compare object types against bare numbers: 4 for an object store, 2 for a folder, 1 for a document, 1170 for a security policy. Readers have to guess what each number means. These checks should use named type values so the branching reads plainly and is easier to maintain.

In GetMethod the GET handler decides what to do with a looked-up object by calling getObjectType(). A type of 4 or 2 means it writes an HTML listing. Later, type 4 is cast to ObjectStore and any other type to Folder. The comments have to explain what 4 and 2 mean. MoveMethod, CopyMethod and WebDAVDataProvider use the same numbers, and the data provider also passes 1 and 1170 into authoringDataProvider and propsXML calls. I'll point all of these at named constants on BaseObject: TYPE_OBJECT_STORE, TYPE_FOLDER, TYPE_DOCUMENT and TYPE_SECURITY_POLICY. A local enum or per-class constants would split the definitions, and BaseObject is already the common type being checked.

The values must stay exactly 4, 2, 1 and 1170. If they don't, the casts to ObjectStore and Folder break quietly. It is probably worth checking the other files for any bare literals I miss. A test should assert the constant values, and should check that GET on a folder and on an object store still gives the HTML response.